The CORBA stub classes, _CorbaControlHandlerStub and its siblings, resolve their operations interface by its name as a string at class load time, with a hand-written cache and a helper that wraps any failure. This is verbose and invisible to the compiler and refactoring tools. I want each stub to refer to its operations interface directly, so a rename or a missing class shows up as a compile error.

Right now `_opsClass` is set up through a ternary. It checks a static `cachedOpsClass` field, and if that is null it calls `classForName` on the fully qualified name of `CorbaControlHandlerOperations`. That helper turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The cache does nothing, because static initialisation runs once anyway. The string name also hides the dependency, so a renamed or moved package only fails at runtime. Since the operations interface sits in the same package as the stub, a class literal does the same job, checked at compile time. So I'll drop `cachedOpsClass` and `classForName` and assign `CorbaControlHandlerOperations.class`.

One difference is that a missing class now fails at compile or link time instead of through the wrapped `Class.forName` path. That is fine, because the interface has to exist for the stub to work. `_ClientInterfaceStub` and `_CorbaClientListenerStub` follow the same pattern and need the same edit. I should grep for other callers of the removed package-private members. A small test can check that `_opsClass` equals the operations interface for each stub.